When a user syncs to Google Drive for the first time, there is no backup file yet. Sync finds no file id, logs that it is empty, and stops. Their data never reaches Drive. The first sync should create the backup file and then upload the local data into it.

Today startSynData takes its file id only from listBackupFiles. On a fresh Drive that returns null, so the code logs "fileId 为空" and falls back to ioDispatcher(2) without uploading anything. The download and upload helpers all need an existing file id, so nothing in the flow can ever create the first backup. I plan a creation step modelled on queryDriveFiles. It wraps the continuation in a SafeContinuation and runs a DriveFileTask on driveClient.executor, here with operation 1 and the file name. Success goes through EmptyResultCallback on the main thread, and failure goes through DriveOperationFailureListener, as in the other helpers. The result is ignored. After the create, the Kotlin createBackupFile listing helper calls listBackupFiles again to get the id, so the id always comes from one source.

startSynData then falls back to createBackupFile(backupFileName) only when the listing is null. The existing null check still covers a create that yields no file. The upload then fills the new empty file.

The test needs a fake Drive that starts with no files, creates "b1" on a POST, and keeps whatever the resumable PUT uploads. That pins down that a first sync creates the file and leaves the local data in it.